On the broadcast detail screen, the gallery's next and previous arrows stop working correctly once the user pages on to another broadcast: they move some other broadcast's images, not the ones on screen. The arrows should always page the gallery of the broadcast currently shown, on phone and tablet.

Right now ProgramDetailActivity handles the arrow clicks in onNextClicked and onPrevClicked with an activity-wide findViewById(R.id.detail_image_pager). The detail pages sit in a pager of their own, so several pages can each hold a gallery with that id, and the activity-wide lookup probably returns whichever one comes first in the hierarchy, usually an earlier page's. The handlers also live only in this activity, so a tablet screen hosted elsewhere probably has no arrow handler at all.

I'll move both handlers into AbstractTVDirektActivity, along with the ViewPager import, and find the gallery from the clicked arrow's parent rather than from the whole window. That assumes the arrow and the gallery share a parent in every detail layout, and I still need to check that in the phone and tablet layouts. The test opens a series, follows to a detail and then, on two consecutive pages, waits for the gallery to hold three images. It checks that next selects position 1 and previous goes back to 0 before paging the outer pager forward.